Several names in the station-search code say the opposite of what they mean, and that is misleading. The utility that reads the "show closed" checkbox is named as if it returned "only show open stations", yet it returns true when closed stations should be included. The Bundesland spinner listener has an unclear name. Some exception-tracking parameters are named after "commit stage" instead of what they hold. The names should match their meaning, and behaviour should stay exactly the same.

The helper in Utils reads the checkbox with id checkboxShowClosed. Its own Javadoc says it returns true when closed stations should be shown too. Even so, it is called getOnlyShowOpenStations, and callers store the result in a local called onlyShowOpenStations. In this fragment that local goes straight into fav.setIncludeClosed, so a reader sees "only open" being passed to "include closed", which looks like an inverted flag. The value itself is already right. Only the name is backwards. So I rename rather than negate anything. I rename the method to getShowClosedStations and the locals to showClosedStations. That keeps the true/false meaning the same everywhere. If I added a negation anywhere, behaviour would change.

The same name has to change at every call site: here, the GPS fragment's Favorit constructor call, and the Ort fragment's call along with its comment. Other callers probably exist and still need a look. The spinner listener RegionlandOnItemSelectedListener is only ever attached to spinnerBundesland, so I rename it to BundeslandOnItemSelectedListener. I do the same cleanup on the trackException and trackExceptionAsEvent parameter names and their Javadoc. A test should pin down that a checked box still produces a Favorit with include-closed set and an unchecked box does not, across the Bezirk, GPS and Ort searches.